Pressing Back on the main screen sends the whole app to the background instead of closing that screen the normal way. The main screen should behave like any other: Back should finish it, so the app actually exits rather than lingering.

Right now Z_MainActivity overrides onKeyDown. On KEYCODE_BACK it calls moveTaskToBack(true) and consumes the event, so the activity is never finished. Per its comment, the point was to keep the splash or launch screen left underneath from reappearing. The side effect is that Back never closes the main screen. The task is parked with the activity still alive, which is not what the screen is meant to do.

I'll drop the override and the now-unused KeyEvent import, and let the base class handle Back. onActivityResult stays as it is. The risk is the case the comment was guarding against. The launch screen probably finishes itself when it hands over, and the login path probably does too, but whether anything is still left below the main screen needs a look. A test should press Back on the main screen and check that the activity is finishing, not merely moved to the background.